The injector for WaypointRepository types its bus as q8.a. That name is unclear and does not match the RxBus type that sibling classes, such as GrabParcelInteractorImpl's injector, already use for the same dependency. The bus should be typed as the named RxBus throughout the injector, so the wiring reads consistently and matches its callers. Behavior must not change.

WaypointRepository_MembersInjector holds a Provider for DSApi and a Provider for the bus. It never builds a repository. It only writes the bus and dsApi fields directly on an existing instance, so those fields must stay visible inside the package. Right now the bus provider, the constructor, the create factory method and injectBus all declare the bus as q8.a. That opaque type sits next to RxBus, which other injectors already use for what is probably the same dependency. I want all four places to name RxBus, which means importing weldadex.swiftninja.mvvm.bus.RxBus. The assignment logic does not need to change.

I can't retype this file in isolation. The WaypointRepository.bus field has to be RxBus, or injectBus will not compile, so that field still needs a look. WaypointRepository_Factory and WaypointSyncService_MembersInjector also pass a bus provider and must switch together with this file. Any component or module that calls create with a Provider<q8.a> has to be checked so it supplies the RxBus binding. I'm not adding a shim or an alias for q8.a, because that would keep the unclear name alive. A test should confirm that injectMembers puts the instances supplied by both providers into bus and dsApi.